Array formulas only work when their leading reference token is the plain single-sheet cell-reference kind. If the head is any other cell-reference token from the same family, drawing or checking the formula for dynamic-array functions throws a class-cast error. The top-left, move and expand checks, and the code that fills result cells, quietly treat the formula as if it had no bounds. Shared-formula ownership checks and the array handling in extended functions fail the same way. Any cell-reference head should work in all of these, with the same behaviour a plain reference gets today.

Every place in ArrayFormula that reads the formula's bounds assumes that head is a RefPtg. In draw and checkDynamic that assumption is a hard cast, so any other head type throws. In matchesTopLeft, canMoveTo, needsExpand and the two cell-filling routines it is an instanceof RefPtg test, and a head that fails the test falls through to defaults. matchesTopLeft and canMoveTo then return true. needsExpand leaves every bound at 0 and returns false. The filling routines start from firstRow 0, and in one of them lastRow comes from grid.getRows(). So a valid formula whose head is a different cell-reference token is either rejected with an exception or handled as if it had no anchor, which is wrong and hard to notice.

The cause is that the code depends on the concrete class when the fields and accessors it uses are shared. Those are firstRow, firstCol and lastRow, plus getIndexA, getIndexB and getSheetIndex. They probably live on BaseCellPtg, the common parent of the cell-reference tokens, so I want to cast to and test against that type. The other route the code suggests is to add more instanceof branches, one per concrete subclass. That would copy the same bound-reading block many times, and it would break again whenever a new subclass appears. One widening to the base type keeps each method as it is and makes the rule simply "any cell-reference head".

checkDynamic sets a flag on the head token when it finds a dynamic function name. It sets unknownRef today, and that field is probably specific to RefPtg. On the base type the equivalent is the anchored flag. I need to confirm that everything that reads unknownRef after checkDynamic also honours anchored for RefPtg heads, or existing formulas will lose the marker. draw also writes the new coordinates straight into the head's fields. It reads isTracked first and renews tracking afterwards because the reference and hash change. That order has to stay, and it should hold for any base-type head.

There are edge cases in the methods that tolerate a missing cell head. Heads that used to fall through, with matchesTopLeft and canMoveTo answering true and needsExpand answering false, now go into the bounds branch. For cell-reference subclasses this is the point of the change. A head that is not a cell reference at all still takes the old path, so those defaults remain. I should check that each subclass fills in getIndexA, getIndexB and getSheetIndex with the same meaning RefPtg gives them: first row, last row and first column. Otherwise the widened check would read the wrong fields. The needsExpand javadoc about rows 0 to 498 describes the threshold and does not change.

Other files make the same assumption. ExtendedFunction casts currentCell.formula.firstToken to RefPtg inside array formulas to read firstRow, lastRow and firstCol. SheetCell casts a shared format's ref to RefPtg to decide whether a cell owns the group. Both need the same widening, and their comments should say the base type. I still need to search the project for other RefPtg casts on an array formula head or a shared ref. Any one left behind would still throw.

Tests should build an array formula whose head is a cell-reference subclass other than RefPtg. draw should update the coordinates and keep tracking. checkDynamic should mark the head and set book.dynamicArrays when a dynamic function is present. matchesTopLeft, canMoveTo and needsExpand should answer from the real bounds, not the defaults. Result cells should fill over the right range. A shared-formula copy should pick out its owner cell correctly. Existing RefPtg-headed formulas must behave exactly as before.